Typing a document name into the toolbar search on the documents list does not reliably show the matching document. When the results are loaded from the local cache, the list can show the wrong content or nothing. It should show only the matching document, with no other documents or folders, so that users can find a file by name.

Cached search results live in their own table, under the fake search folder id (FAKE_SEARCH_FOLDER_ID). Normal folders keep their projects in the projects table. The repository's checkCacheExists asks only hasProjectsInFolderAt, which probably never finds rows for the search id. loadProjectBundle also starts by looking up a real Folder for the id, which probably fails or returns nothing for the search id. So search results probably never come from the cache in the right form. I could add a separate cached path for search in the repository. Branching in the DAO on the search id is smaller and keeps one cache flow: a default hasCache that checks getSearchProjects for the search id, and a loadProjectBundle that builds the structure from the search projects plus that id's paging metadata. Other folders keep their current behaviour.

The test opens the list and expands the toolbar's search_query action. It types "Invoice 8" into the field and waits until "Invoice 8.pdf" shows in the rows. It then checks that "Invoice 7.pdf", "Lease agreement.pdf" and the "Taxes" folder are absent, so it proves both that the match appears and that those three entries are gone.